The view binding classes for the reward screens find their child views through helpers on `CacheStore` (and in one class, `WebKeyValueStore`). These are storage-style utilities that have nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so that the generated-style binding code reads and behaves like ordinary view binding and no longer depends on those helpers.

Right now `ActivityRewardCyteroBinding.bind` looks up `include_loading`, `reward_cytero_content` and `toolbar` with `CacheStore.findNestedView(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is absent. The sibling bindings use the same pattern, and `ActivityRewardSolmeRixBinding` calls `WebKeyValueStore.findNestedView`. A lookup helper living in cache or key-value store classes is an odd dependency for view binding. The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes its arguments in the reverse order, so each call site needs its arguments swapped, not just the class renamed.

I keep the surrounding structure as it is. The `id` assignments, the null checks, and the unchecked casts stay, so a view with the right id but the wrong type still throws ClassCastException instead of being reported as missing. The import changes in each file. The same edit applies across the other reward bindings and `ActivityHomeBinding`. I still need to check whether anything else uses `findNestedView`, and whether it searches the same view subtree as `findChildViewById`, before the helpers can be dropped. A test should confirm that binding succeeds on a complete layout and that a layout missing one id fails with that id's resource name.